In the "my reviews" screen, the callback that fills the rating pop-up still names its four scores serviceScore, serviceAttitudeScore, waitTimeScore and recordScore. Those names describe an older set of criteria. The reviews now rate figure, cheerfulness, patience and interesting, so the names mislead anyone reading or wiring the pop-up. The pop-up should stay the same, with code that speaks in the current terms.

When a review item is clicked, the adapter's click callback passes four score strings. The activity parses each with Float.valueOf and feeds them to the star bars sbOne through sbFour. It sets the matching tvOne through tvFour labels to the float followed by "分", then shows rlPopTalk. The comment above notes that "4" shows 4 stars and "4.0分", and "4.5" shows 4.5 stars and "4.5分". The parameter names are about service, attitude, wait time and record, which no longer match what the four bars mean. I want the names to follow the review's own criteria: figure, cheerfulness, patience, interesting.

This is a rename of the override's parameters only. Java doesn't tie override parameter names to the interface, so MineTalkAdapter.click compiles unchanged. It is probably worth renaming there too, but only this file is being touched now. The order must stay the same: the first argument still goes to sbOne/tvOne and so on. The adapter's call site should still be checked to make sure it passes the values in the order these names now claim. Parsing and text formatting are unchanged, so a null or non-numeric score would still throw just as it does today. A check would be that clicking a review with scores like "4" and "4.5" still gives the same stars and labels as before.